The OTP verification screen behaves inconsistently. A code of the wrong form typed into the field shows "please enter OTP" rather than the "enter a valid OTP" message. Errors raised when the user submits may not appear the way other errors on this screen do. An auto-read OTP that is empty still triggers verification, and a complete auto-read code seems to be verified twice. Each code should be checked once, and every error should show its correct message.

Three paths handle the OTP today. In the validation branch near the top, which is probably the text watcher, the `!LoginUtil.isValidOTP(otp)` case reuses `getPleaseEnterOTP()`, so an invalid code gets the empty-field message. The submit path picks the right messages but writes them straight to `mBinding.tvError.setText`. I want it to go through `showError`, which probably also makes the error view visible and pairs with `hideError`. I still need to check that `showError` does what its name says. In `onOTPReceived`, `verifyOTP()` runs unconditionally. That means an empty OTP gets verified, which the old comment even admits. For a non-empty OTP, `inputOtp.setText(otp)` probably fires the watcher, and the watcher verifies a complete code too, so the request goes out twice.

My fix is to call `verifyOTP()` only inside the non-empty branch, and only when `mBinding.inputOtp.isComplete()` is false, leaving complete codes to the watcher. I prefer this to removing the watcher's verification, because typed input still needs it. I also need to confirm that `isComplete()` reflects the text right after `setText`. Tests should pin down four things. An empty received OTP triggers no verification. A complete received OTP is verified exactly once. An invalid typed OTP shows the valid-OTP message. Submit errors appear through `showError`.